The activity that builds name ringtones casts every view lookup by hand. This happens in onCreate, in the save dialog, and in the several option dialogs for repeat, pause and language. The casts are redundant because the lookup already returns the declared type. They fill the screen-setup code with noise, and lint flags each one as a redundant cast. I want these lookups written without the explicit casts, matching the cleanup going on across the app's other screens. The behaviour and the wiring of every view and listener should stay exactly as they are.

Right now the activity wraps every findViewById call in an explicit cast. That covers the CustomEditText fields for prefix, name and postfix, the language TextView, the play, save, prefix and postfix LinearLayouts, and the volume SeekBar. Inside the dialogs it covers the file-type Spinner, the Save and Cancel Buttons, and the long runs of LinearLayouts lnr0 through lnr12. Those runs are assigned to locals named after their rows, like lnrnone, lnr1, us, canada_french, germany, japanese, korean, uk and italy. Each cast repeats a type that the variable or field declaration already states.

The casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic, <T extends View> T, and Java infers T from the assignment target. The cast adds nothing at compile time, and at runtime it is the same checkcast the compiler inserts anyway. If a layout id pointed at the wrong widget type, the ClassCastException would surface at the same assignment either way.

Each edit is mechanical. I drop the parenthesised cast and keep the declared type on the left-hand side. I do not switch to var, and I do not widen declarations to View. The declared types are what callers rely on: setAdapter and setOnItemSelectedListener on the Spinner, setText on the edit fields, and the SeekBar listener. I could also collapse the dialog locals into chained calls like dialog.findViewById(id).setOnClickListener(...), since only setOnClickListener is called on them. That would be a larger, riskier reshuffle of a file with many near-identical blocks, so I keep the named locals and only remove the casts.

Inference needs an assignment context. Every site here assigns straight into a typed local or field, so nothing depends on a cast for overload resolution or for a chained call on the result. A chained call on an uncast lookup would still compile when the method lives on View. The elsewhere-cleaned rate dialog in HomeActivity does exactly that with setOnClickListener, but no such site exists in this file. The CustomEditText fields infer to the custom subclass the same way the framework widgets do. I should still check that the project compiles against an API level and support library where the generic signatures apply. The same cleanup is already going into sibling screens, which suggests it does.

I leave everything else alone. The ForegroundColorSpan built from R.color.colorPrimary, the span ranges, the dialog titles, and the TextToSpeech setup are unrelated to the casts. Mixing changes would make review harder. Once the Spinner, Button, SeekBar, TextView and LinearLayout casts are gone, some widget imports may still be needed for the declarations. Android Studio's unused-import check should confirm none became dead, as RelativeLayout did in PlayAudio.

There is no new behaviour to test, so verification is about sameness. The file must compile cleanly with the redundant-cast lint warnings gone from it. A quick run through the screen should show the defaults "Hey" and "Your Phone is ringing" in the edit fields. It should also confirm that the save dialog's Spinner starts at position 0 and its Save and Cancel buttons respond. Each row in the repeat, pause and language dialogs should still fire its handler and dismiss. An instrumentation test that opens each dialog and taps a row would pin down that no lookup now resolves to the wrong or a missing view.